The codebase logs through two parallel classes in com.sollevel.util, Logger and Logger2, so the certificate database helper and many other classes call Logger2 while the rest use Logger. This split is confusing and duplicates the logging path. All logging should go through the single Logger class, so there is one consistent logger to maintain and configure.

The certificate database helper imports com.sollevel.util.Logger2. Its static Entry, Exit, Debug and Error helpers format a message from the function name and pass it, with TAG, to Logger2.d or Logger2.e. The same pattern appears in CertificateManager, Certificate, the XML parsers, the SQM record, CellularNetwork, CmPolicyLoader, ConnectionQualityTask and others. Those call sites use d, e, i, debug, info and error, with one message, several message parts, or an Object array. So Logger has to accept every one of these signatures before the switch will compile. I still need to confirm that; the surrounding changes suggest it does.

I could make Logger2 delegate to Logger. Instead, I am pointing every caller straight at Logger so that Logger2 can go away. In this file that means only the import and the six call sites. The message text and levels (debug for entry, exit and debug; error for Error) stay as they are. Some files, such as DeviceInfo and UserAgentUtil, have no import to change, so their imports still need checking. After that, a project-wide search for Logger2 should come back empty, and the build should pass.